The subscribe path in OperatorSource hard-codes the concrete collection classes behind the subject's sink set and replay buffer: CopyOnWriteArraySet for sinks and kotlin's ArrayDeque for buffer. This ties the operator to those implementations, and the operator would break if a subject used a different collection. I want the operator to depend only on the declared types of those fields, so the subject's storage can change without touching this code.

Right now, when an observer connects, OperatorSource casts `((PublishSubject) secondary).sinks` and `subject.sinks` to CopyOnWriteArraySet before calling add. It casts `subject.buffer` to ArrayDeque before handing it to CollectionsKt.toList. The disposal path also casts `connDisposable.subject.sinks` before remove. These casts add nothing. add and remove are available on the field's own type, and toList takes any Iterable. The casts only tie this class to the specific implementations, and a subject built with another collection would fail with a ClassCastException here.

My fix is to drop the casts and call add, remove and toList on the fields directly. I also drop the two imports that become unused. I probably need to confirm that `sinks` and `buffer` are declared with types that expose add/remove and Iterable. The cast on `secondary` to PublishSubject and on `primary` to Buffer stay as they are, because they select the right object rather than a collection implementation. The locking is unchanged. When replaySize is 0, the sink is still added without subject.lock. Otherwise the snapshot, the replay under queue.lock and the registration all happen inside subject.lock, and draining still comes last.

Behavior should not change. A test should subscribe with replaySize 0 and with a non-empty buffer. It should check that replayed items arrive in buffer order before live items, and that disposing removes the sink from `subject.sinks` so that later emissions don't reach it.